Copying one HouseInfo's state into another loses data when both objects share the same private-data map or the same images Vector, for example when an object copies from itself. Both objects end up with empty private data or images. The copy should keep these contents intact.

When the target already has a privateData map, the copy code clears it and then calls putAll with data.privateData. If the two references point to the same map, the clear empties the source, and putAll adds nothing back. The images branch has the same flaw. It clears the old Vector and nulls it so that a shared Vector is emptied. If data.images is that same Vector, data's pictures are gone before the new Vector is filled from it. This probably happens when copying an object onto itself or onto an object that was copied shallowly from it.

I could copy the source into a temporary collection before clearing. But when the references are identical, the map already holds the right contents. So I only skip the clear-and-refill in that case. For images I skip the clearing and the nulling, and a new Vector is still built from data.images. A test should copy an instance onto itself, and onto a shallow sharer, and check that private data and images survive on both sides.